The insets and column-placement handler in app.ui still declares its constructors and casts with in-house type names: BooleanState, ComposableState, NodeCoordinates, PlacedItem and MeasureHost. The surrounding code now works with the real Compose runtime and layout types, so these signatures no longer match what callers pass in. The constructors do not line up, and the casts inside invoke can fail at runtime. The handler should accept and read the actual Compose state, coordinate, placeable and measure-scope objects, and its inset and placement behaviour should stay exactly as it is.

LayoutInsetsHandler packs two behaviours into one Function1, chosen by kind. For kind 0, built from a View, an index and three states, invoke receives layout coordinates and stores them in the holder state. It writes the high 32 bits of the packed size into the scope state as the top inset. It then reads the view's display frame into bounds and reads the stored coordinates back, using Bounds.ZERO if they are null. The result of ContentBlocks.availableHeight goes into the sink state. For kind 1, built from an item array, a ColumnMeasurePolicy, an index, a measure host and a sizes array, invoke walks the items. Each child takes its x from its ColumnChildData alignment when that is present, otherwise from the policy's horizontal alignment, and uses the layout direction of the measure host.

The trouble is the declared types. The holder is a BooleanState that actually holds coordinates, and it is read back as nullable. The scope and sink are ComposableState objects on which only setIntValue is called. The coordinates are NodeCoordinates, the children are PlacedItem, and the layout is MeasureHost. The neighbouring classes I am updating at the same time now take androidx.compose.runtime.MutableState<Any?>, MutableIntState, androidx.compose.ui.layout.Placeable and similar types. For example, ListMutationAction's constructor now takes a Placeable, and SwitchContentLambda reads a MutableState<Any?>. Code that builds this handler will therefore pass Compose objects, and the old names can't accept them.

My plan is a direct mapping. BooleanState becomes MutableState<Any?>, because the holder stores arbitrary values, here LayoutCoordinates. ComposableState becomes MutableIntState, because the only operation is setIntValue. NodeCoordinates becomes LayoutCoordinates, PlacedItem becomes Placeable, and MeasureHost becomes MeasureScope, which is where layoutDirection comes from. I could have narrowed the holder to MutableState<LayoutCoordinates?>, but the other updated files consistently use MutableState<Any?>, and the value is cast on read anyway. Keeping it as Any? matches the other call sites. PlacementHost stays as it is, as it does in ListMutationAction, so I am leaving the placement scope alone.

I also need to keep the logic untouched. The write to the holder must still happen before the read-back, so that a non-null value is found and only null falls back to Bounds.ZERO. The top inset is still taken by shifting the size right by 32. I still need to check whether insetsList.size() resolves on LayoutCoordinates, since there size is a property rather than a call. The unchecked cast of source to Array<Placeable> carries the same erasure caveat that the old array cast had.

After this, the old imports from layoutnode.MeasureHost, NodeCoordinates, PlacedItem, runtime.BooleanState and runtime.ComposableState go away, and the Compose imports come in. Every site that constructs LayoutInsetsHandler probably has to pass the Compose types already, and I should check each one. Whether the old wrapper types can be deleted depends on remaining users elsewhere, which I have not confirmed.

For tests, kind 0 should be driven with a MutableState<Any?>, two MutableIntStates and fake LayoutCoordinates. The tests should assert that the holder receives the coordinates, that the top-inset state gets the high half of the packed size, and that the sink receives ContentBlocks.availableHeight. Kind 1 should be checked with Placeables that have and lack ColumnChildData alignment, in both layout directions, and should confirm that the resulting x offsets and the y positions from sizes match the earlier behaviour.